Links in the younger-mode text open through a view's context, which is not always an Activity, while the web page entry points here take an Activity. Such a tap should still open the page in the in-app web container, without a crash. An empty link should do nothing.

Today the class opens pages mostly from an Activity, though openUrl takes a Context. openWebPage, openWebPageWithTitle and the parameter variants all take Activity?. The younger-mode clickable span calls openUrl with widget.getContext(), and I am not sure what that path does for a non-Activity context. I want one entry point that accepts any Context. When the context really is an Activity, it delegates to openWebPage, so that case behaves exactly as before. Otherwise, a null context or an empty url returns early. Any other context starts WebBrowserForContents directly. The URL goes under the "com.xx.reader.WebContent" extra, which matches that activity's WEB_CONTENT. FLAG_ACTIVITY_NEW_TASK is added because Android requires it when starting an activity from outside an Activity.

One edge case: a view context that wraps an Activity, such as a ContextThemeWrapper, fails the `is Activity` check. It takes the new-task path rather than being unwrapped, and I should check whether that is acceptable. IWebApi also has to declare the method, probably next to the new openUserProtocol, and YoungerModeUtil switches to it.

Tests should pin down three things:
- An Activity context goes through openWebPage.
- An application context produces an intent with the new-task flag and the URL extra.
- A null context or an empty URL starts nothing.